The theme-color setter in the media preview passes its target as an unclear type `e` and calls unclear methods `b` and `c`. The file needs the `R` import it uses and should read clearly, using the real Fresco `RoundingParams` border-color API and `ContextCompat.getColor`.

Right now `applyThemeColor` takes an `e`, resolves `R.color.media_picker_gird_checkbox_select` through `ContextCompat.c` against `holder.itemView.getContext()`, and hands the result to `target.b`. `invoke` casts its argument to `e`. `R` is referenced but never imported. The file already imports `RoundingParams`, and other code that sets `RoundingParams.b` is moving to `setBorderColor`. So `e` is almost certainly `RoundingParams` and `b` sets the border color.

I'll type the parameter and the cast as `RoundingParams` and call `setBorderColor` with `ContextCompat.getColor`. I'll also import `com.bytedance.creativex.mediaimport.R`. Behavior stays the same: the color is still resolved from the item view's context on every call, and a non-`RoundingParams` argument still throws `ClassCastException`, so I'll update that comment. A test should check that invoking with a `RoundingParams` sets its border color to the themed color.